Several Compose call sites cast callback fields to raw `Function0` or `Function1` before handing them to `ComposeComponents`. Examples are `onEditClick` and `onEditConfirm` in the restart lambda that calls `EditableList` and `EditSection`. These casts add nothing when the field already has the right functional type, and they hide type mismatches. That matters because many arguments in these long lists share a type, and misplaced ones already compile silently. The calls should pass the callbacks with their declared types, and their behaviour should stay the same.

In `ModeToggleContent`, both branches of the switch rebuild the same long argument list. The `EditableList` branch and the default `EditSection` branch each wrap `this.onEditClick` in a `(Function0)` cast and `this.onEditConfirm` in a `(Function1)` cast. The comment above the call already warns that order matters, because several positions share a type such as `EditorActionHandler`, boolean or int. An unchecked cast to a raw function interface makes that worse. If a field of the wrong arity or kind ends up in that slot, the compiler accepts it and the failure only shows at runtime.

The fix is to drop the casts and pass the fields directly. The call then stays exactly as it is: same targets, same argument order, same `composer`, and the same `flags`, which still come from `updateChangedFlags`. I am not adding wrapper lambdas or a parameter object. That would be a wider restructuring, and the goal here is only to let the declared types do their job. This only compiles if `onEditClick` and `onEditConfirm` are already declared with types the `EditableList` and `EditSection` parameters accept, so I need to check those field declarations and the parameter types.

The same pattern appears in other places. `SheetContent` casts `onClick` before `EditSection`, but `select` there comes from remembered state. It probably still needs its `(Function1)` cast, so I keep that one. `SelectionEditorListRestart` casts `onSizeChange`, and `SliderItemContent` casts `onValueChange` for `LabeledSlider`. The `(w.m_2)` cast on `sliderState` is a different kind of cast, and I leave it as it is. An unused `Modifier` import in `SheetContent` can go as well. The main check is that everything compiles. Beyond that, a test should show that the edit click and edit confirm callbacks still fire when triggered in both the `EditableList` and `EditSection` paths.